The web-based episode player and the other episode players disagree on the units of a chapter's saved position. When an episode is watched in the web player, the position is saved in seconds. The other players read that position as milliseconds, so resuming elsewhere starts almost at the beginning. Progress from those players also loads wrongly in the web player. The saved position should always be kept in milliseconds, so resume works whichever player is used. The player also still calls the old `AppUtils` helpers, and those calls need to follow the helpers' move to standalone utility functions.

Right now `PlaybackPositionBridge.saveVideoCurrentPosition` gets the position from the page's JavaScript as a string of seconds, sometimes with a fractional part. It keeps only the integer part and writes it straight into `chapter.timeDisplayed`, then saves the chapter through the subscription repository. When the page loads, that same number goes into the `url_dinamic_2` URL as the start time. So this player is consistent with itself, but it stores seconds. The other players read the field as milliseconds. That mismatch is the bug. A value saved here looks a thousand times too small to them, and a value they save looks a thousand times too large here.

I'm making milliseconds the single stored unit, because the other players already use it, and converting only at this player's two edges. When saving, I multiply the integer seconds by 1000 in both branches: with and without a decimal point. When loading, I divide `timeDisplayed` by 1000 before formatting the URL. Integer division drops any sub-second remainder, which is harmless because the web player only ever stored whole seconds. Positions already saved by this player in the old unit will be read as milliseconds from now on. That stored data probably needs a look, though I'm not changing it here.

At the same time, the `AppUtils.doNothing()` and `AppUtils.hideSystemBars(this)` calls switch to the imported top-level `doNothing()` and `hideSystemBars()`. The movie web player and the series ExoPlayer screen make the same switch. A test should pin down three cases: "12.7" is stored as 12000, "5" is stored as 5000, and a chapter with `timeDisplayed` of 90500 loads a URL carrying 90.